Several CaddyCompareDialog members have thin or unclear Javadoc. The class has no one-line summary of its purpose. The constructor's parameters are not described, and the centering and text-building helpers say little. Part of a codebase-wide documentation pass, this class's comments should be brought up to the shared standard so maintainers can understand it quickly.

CaddyCompareDialog only carries a "@description" tag saying it is a non-modal SWT dialog. Its constructor Javadoc repeats "Main for the class" but documents none of its arguments: the Shell and the two Element objects that are compared. The helper that centers the shell has an empty "@description" tag. getXmlText says it builds the opening tag but lists no parameter. Other classes in the project are getting similar summaries and parameter notes, so this one should match.

I will add comments only and leave the behaviour alone. I will give the class a summary, add @param entries to the constructor, add a one-sentence summary to the centering helper, and add a parameter note plus a fuller description to getXmlText. One wrinkle is that the Javadoc parameter names (element1, element2, element) don't match the actual names ref, comp and ele. I should still check that. Since nothing executes differently, nothing needs testing beyond a compile and perhaps a Javadoc run.